In the order details adapter, the local holding the student's subject number is called `string`, which says nothing about what it holds. Give it a descriptive name so the subject label mapping reads clearly, and keep the displayed labels exactly as they are.

The adapter reads `item.getSubjectNum()` into a local named `string`. It compares it against "1", "2" and "3" to set `tvSubjectNum` to 科目一, 科目二 or 科目三, and falls back to 科目四 for anything else. The name hides that this is the subject number, and other places in the project are getting the same treatment, such as `s` becoming `subjectNum` in the contact adapter. So I'll call it `subjectNum` here too, to keep the two consistent.

This is a rename only. The redundant `==` comparisons next to `equals` stay as they are, and the existing comment already notes that `equals` covers them. The fallback to 科目四 also stays. If `getSubjectNum()` returns null, it will still throw on `equals`, so behaviour is identical. No test should change. A check that "1", "2", "3" and any other value still map to the same four labels is enough.